In the sticker pack list adapter, the preview-spacing code holds the measured width of the whole preview row in a variable named imageSize. It sits right next to imageWidth, the size of a single image, so the margin arithmetic reads as if it compares two image sizes. The name should say what it holds, with no change in behaviour.

The spacing logic reads the measured width of holder.previewImagesLayout into imageSize. It reads the pixel size of one preview image from the sticker_pack_list_item_preview_image_size dimension into imageWidth. It then subtracts imageWidth times previewCount from the first value to get widthLeft. Because imageSize really holds the width of the whole row, the subtraction looks like one image measure minus another. That makes the nearby comments about spreading spare width over the gaps harder to check. Renaming it to stripWidth makes it plain that this is the container's width and the other value is per image.

This is only a local rename. The variable is used in its own declaration and in the widthLeft calculation, so those are the two places to update. The arithmetic, the division by previewCount minus one, the margin subtraction and the zero-width first pass all stay the same. No test should need to change, because the computed margins are identical.